The older video page has no way to send a user to sign in, for example when they tap like without an account. It also cannot open a video's comments. The app navigator should offer both destinations so this page can reach them as other screens do.

AppNavigator already carries helpers for older screens, such as navigateToTransfersFilter, which navigates on a given NavController with a bundle. The video page now needs two more routes. The first is sign-in, which its like click opens when PreferenceStorageImpl.hasLogin is false, and which the login dialog's confirm reaches through fragment.login(). The second is the comments for the current video.

Sign-in lives on a typed route, LoginBaseRoute, and not on an action id. So I have login(appStarted) return a NavRouteExecutor that wraps LoginBaseRoute(appStarted, false). The fragment then calls navigate(navController) on it. For comments, the Fragment graph uses an action with bundled args. A CommentsAction NavDirections carrying CommentNavArgs under "args" fits the existing navigateTo, so comments(args) just delegates to it. The fragment and controller call sites still need a look. A test should check that login yields a LoginBaseRoute with the given appStarted, and that comments targets destination_comment_fragment with the args bundled.